The navigation controller and the swap-to-pool destination factory take their destination maps typed as Guava's RegularImmutableMap. That is an internal, package-private implementation class. It should not appear in our signatures. Callers should be able to pass any Guava immutable map. Relying on Guava internals can break on upgrades and blocks small or empty maps.

AppNavigationController currently declares its destinations constructor parameter as RegularImmutableMap<String, Class<out Activity>>. SwapToPoolDestinationFactory does the same for fragments. RegularImmutableMap is an internal subclass that Guava picks depending on the map's size. ImmutableMap.of() with zero or one entry returns a different concrete class, so a caller with few destinations could not satisfy the type. Naming the internal class also ties us to Guava's packaging. Internally the controller already stores the value as a plain read-only Map, so nothing inside depends on the concrete class.

I'm switching the parameter types to the public ImmutableMap. I considered widening all the way to Map, but that would drop the immutability guarantee the factory's doc comment promises. The import changes accordingly. The Dagger modules or other places that build and inject these maps still need a look, to confirm they produce ImmutableMap and don't cast to RegularImmutableMap. A test should build the controller and the factory from an empty map and from a single-entry ImmutableMap, then check that destinations resolve.